The test for hiding the app only covers the menu and never checks what happens to elapsed time. If the app is hidden during a round, the player should see the press-fire screen. Fire should return them to the round, and the time spent hidden should not count against it. A test should guard this.

The current test starts at the menu and navigates with DOWN three times and FIRE. It checks that hideNotify plus a paint leads to state 16, that DOWN is ignored there, and that FIRE then RIGHT ends in state 4. It says nothing about the round clock, so a regression that charged the hidden time to the player would pass. I want the test to start in a running round via Harness.round(3). After the hide, FIRE should return to state 15, and the time spent on the press-fire screen should be credited to pausedTime. The game code probably already tracks this through pauseStartTime and pausedTime, but I still need to check how it does so.

Sleeping for seconds in a unit test is slow and flaky. Instead I backdate pauseStartTime by 5000 ms through h.set, and I do it after the second hideNotify so that a repeat hide cannot overwrite the value. I assert pausedTime is at least 5000 rather than equal, because the clock keeps moving between the set and the FIRE. The test name should say that the hidden time is excluded.